Every HttpRequest* class in the governance app uses bare integers as request-type codes. The house-management requester uses 1000, 1001, 1002 and 9, the person classes use values such as 2031, 5 and 2035, and the event requester uses 2099, 1004, 61 and others. The same number has to appear once when a request is sent and again in the onSuccess branch that parses the reply. Nothing shows which code belongs to which request, and nothing stops two requesters from reusing a value that a shared callback then confuses. The codes should have readable names in one place, and requests should behave exactly as they do now.

In this house-management requester, getHouseList sends code 1000 through doGetAction, getHouseDetail sends 1001 through doFormatGetAction, the house mark call sends 1002 through doJsonPutAction, and the person-list lookup for a house sends 9. onSuccess then compares the incoming type against those same four literals. It turns 1000 into a List of HouseInfo, 1001 into a single HouseInfo, passes 1002 through untouched, and parses 9 into a list of PersonInfo. Each number is written twice, once where the request goes out and once where its reply is decoded, with no name to tie the two together. The person-manage, person-audit and event requesters follow the same pattern with their own values.

I want all of these codes defined as named constants in a single class. BlkConstant in the constant package sits beside Url, so that is where they go, with names that mirror the Url entry for each request: TYPE_OF_GET_HOUSE_LIST, TYPE_OF_GET_HOUSE_DETAIL, TYPE_OF_HOUSE_MARK, TYPE_OF_GET_PERSON_LIST. I considered a private constant inside each requester, but that hides the values from every other class. The activities that receive these callbacks probably switch on the same numbers, and one central table is also the only way to see at a glance whether two requesters collide. An enum would change the int signature of doGetAction and onSuccess across the whole base class, which is far more churn than the problem needs.

The main hazard is value drift. Each constant has to keep exactly the number it replaces, because callers outside this class probably still compare against the raw numbers. For example, the house-mark constant must stay 1002 and the person-list constant must stay 9. Code 9 needs particular care. The person-manage requester parses person lists under 2031, and it is probably easy to mistake one of those for the other while writing the table. Each requester's sending sites and its onSuccess branches have to switch to the constants together, so that nothing keeps a bare literal on only one side of the pairing. The event requester also has comments that name the numbers 2099 and 2190; whether those comments should now mention the constant names needs a look.

After that, the activities and fragments that implement HttpResultCallBack and branch on type still need checking, and their literals should move to the same constants. A useful test would fire each request against a stub and assert that onSuccess receives the same integer as before, along with the same parsed type: a List of HouseInfo, a single HouseInfo, the raw object, and a List of PersonInfo. A second test could check that every code in the table is distinct.